Several UI tests each carry their own private copy of the same small helper that reads a view's position in its window: a `top` that returns the vertical coordinate, and in one case an `at` that returns both coordinates. These copies are identical and drift-prone. The layout checks should all rely on one shared way of reading view positions, so that every test measures placement the same way and new tests don't copy the helper again.

Right now NativeCreateSpotFragmentTest ends with a private static `top(View)`. It calls `getLocationInWindow` into a two-int array and returns index 1. The form check uses it to confirm the create button sits at or below the bottom of the e-mail field. The invite-screen checks use it to confirm the header title, child container and go-to-network button run top to bottom. NativeSignUpTest, ForgotPinTest and SpotHomeFragmentTest carry the same private `top`. FeedDetailTest has an `at` that returns the whole array. The tests already route shared behaviour through AppDriver (`idleUntil`, `current`, `texts`, `tapText`), so it is the natural home for these helpers. A separate layout utility class would only add another place to look.

I'll add static `top(View)` and `at(View)` to AppDriver. Each must keep the window-relative coordinates, not screen-relative ones, so that every comparison, including the `>=` and `<` bounds, keeps its current meaning. Then I'll switch every call site to the qualified call and delete the private copies. The private methods no longer exist, so I have to change every caller in the same edit or the tests won't compile. Other test files may hold their own copies, so that still needs a search. No assertion's meaning changes. The real check is that the existing suites still pass with the shared helper, since the arithmetic is unchanged.